The Robolectric test classes are hard to read. Their class comments point to numbered "jobs" that mean nothing to anyone reading the code. Some tests also use bare literals or casts that hide their intent: a hand-computed fifteen-minute interval, a raw 0 for the shared-preferences mode, and an unneeded AlertDialog cast. Each suite should describe itself in plain words and state its expectations through the platform's own named values, so readers can follow what is being checked.

Every suite opens with a comment like "Jobs 10-12 and the trainer's alarm" or "Job 13: the manager's Admin tab". The job numbers look like a private work list that nobody reading the test can use. The rest of each sentence already says what the suite covers, so I keep that part and drop the numbers. In the lessons-and-messages suite, the comment gets reworded to name lesson processing, history, messages and the alarm. In the same suite, the alarm test compares the repeat interval with 15 * 60 * 1000. AlarmManager.INTERVAL_FIFTEEN_MINUTES says the same thing by name. It also states what the test really pins down: the alarm repeats at the platform's fifteen-minute interval, and there is exactly one scheduled alarm, aimed at AlarmReceiver. One detail needs care. The constant is a long, while the old product was an int, and assertEquals(long, long) matches either.

The mark helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That method probably already returns an AlertDialog, so the cast only adds noise. I should still check that the returned type is the one whose getButton I call, so it compiles without the cast. In the login suite, getSharedPreferences("MyPref", 0) reads better as Context.MODE_PRIVATE, which has the same value. That file must import Context, and I need to check whether it already does. None of this changes behaviour, so the suites should pass exactly as before.